Launching view-model coroutines goes through a `CoroutineLauncher.launch(scope, null, 0, block, 3)` helper. Its null, 0 and 3 arguments are unexplained, and the helper lives under several different packages. Calls should state the context and start mode plainly, so readers can see how each job starts.

Right now `VoteDetailActivity` sends a comment reply by passing `SendCommentReply` to `CoroutineLauncher.launch` in the view model's scope. The call also passes a null context, a 0 start value and a trailing 3. The 3 looks like a mask meaning "use the defaults for the first two arguments," but the call doesn't say so. A reader has to open the helper to learn that the job gets an empty context and a default start. The same pattern shows up in the edit-post listener, the profile observer, the favorites, topic posts and challenge intro screens, and the task runner. The helper is imported from `coroutines`, `app.coroutines` and `async`, depending on the file.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps each job in `viewModelScope`, so cancellation still follows the view model being cleared, as the comment says. I won't add another wrapper. I'll update the imports in every call site and check whether any `CoroutineLauncher` use remains anywhere in the project. A test should confirm the reply still runs and is cancelled when the view model clears.